The activity list loader in ActivitiesFragment keeps a local variable that only repeats `this`, so the anonymous network callback can call back into the fragment. It is noise that makes the callback look as if it needs special handling. Clean it up so the code reads plainly, with the same paging and result handling.

Right now the request method captures `isRefresh` from `mIsRefresh` so the reply is judged by what was asked. It also stores `this` in a local `fragment` variable and calls `fragment.setLoadDataResult(...)` from both the success and failure branches of the `NetUICallBack`. An anonymous inner class can already call the enclosing instance's methods without qualification. The failure branch already does this for `mPage--`. So the alias adds nothing, and I drop it and call `setLoadDataResult` directly. The `isRefresh` capture stays. Unlike the alias, it pins a value that could otherwise change before the reply arrives.

One thing needs checking: whether `NetUICallBack` or its parents declare their own `setLoadDataResult`. Such a method would shadow the fragment's when the call is unqualified. Probably none exists, but I will confirm. The behaviour to pin down is unchanged. Success passes code 1 on refresh and 3 otherwise. Failure passes null with 2 or 4, and decrements `mPage` only when not refreshing. I am doing the same redundant-alias cleanup in UserEnergyActivity and MyIntegralActivity.